Error and context reporting goes through an unclear `com.b.a.d_2` class that nobody can read at a call site. Calls like `a(e)` and `c(id)` hide whether they report an exception or set a tagged value. We want every report to go through a clearly named reporting API so the intent is obvious, and the call sites should behave as they do now.

In the vocabulary player service, the `RemoteException` from building the `MediaControllerCompat` is passed to `com.b.a.d_2.a(e)`. The same overloaded `a` is used across the app in two ways. With an exception it reports a caught error. With a key and a value, such as "CurrentView" or "LLANG", it attaches context. There is also `c(...)`, which takes the user id at login. None of these names tell a reader what happens. I am moving every caller to `ErrorReporter.report(e)` for exceptions and `ErrorReporter.setValue(key, value)` for context. The login id becomes an explicit "UserId" key rather than a separate untagged call.

I am doing this across all files at once rather than adding an alias, so the old class stops being referenced anywhere. Each file needs the new import, and the old `d_2` imports go. The comment in DatabaseUpgrader that names `d_2.a` has to change too. Catch-block behaviour stays as it is. In this service that means `mediaController` stays unset after the failure. Whether `setValue("UserId", ...)` matches what `c` did on the backend still needs a look. A test should check that a forced exception reaches `report` and that the context keys keep their exact names.